The "are both call permissions granted?" check is written twice. DirectCallLauncher has a private version, and PreCallSheet repeats the same loop over REQUIRED_PERMISSIONS inline. If the permission set or the check changes, one copy could drift from the other. Both entry points should decide the same way whether to start the call or ask for camera and microphone access.

Right now DirectCallLauncher has a private hasCallPermissions() that calls ContextCompat.checkSelfPermission on its own activity for each entry in REQUIRED_PERMISSIONS. PreCallSheet.onStartTapped writes out the same all { … == PERMISSION_GRANTED } loop against requireContext() and then either calls viewModel.startCall or launches the permission request. The permission list is already shared through the companion, but the check is not. That duplication is the whole problem.

I'll move the check into the companion object next to REQUIRED_PERMISSIONS. It will be internal and take a Context, so a fragment can call it without a launcher instance. The launcher's own call site then passes activity. PreCallSheet uses the shared helper, and its PackageManager and ContextCompat imports go away. DirectCallLauncher needs an android.content.Context import. Behaviour should stay the same: a partial grant still counts as not granted, so the system dialog still appears. A test should confirm that the helper returns true only when both CAMERA and RECORD_AUDIO are granted, and false when either one is denied.